The event, list, in-app message, banner and gifticon code declares its reactive return types through opaque names like k0_2, c, s_2 and b0_2 imported from xs. Nobody can tell what these types are or how they behave. Declare them with the standard RxJava 3 types instead, so the contracts are readable and match what callers expect.

RemoteEventDataSourceImpl returns k0_2 from both insertEvent and insertEvents. The comments describe single-value behaviour: insertEvent maps every error into a RemoteEventResponse, and insertEvents passes batch errors straight to the caller. That makes k0_2 RxJava's Single. Across the other files, c is used like Completable, s_2 like Maybe (andThen(s_2.just(...))), and b0_2 like Observable (fromIterable(...).toList()). I can't add an alias or wrapper, because the unclear xs names are the problem itself. So I change each import to io.reactivex.rxjava3.core and rename the types at every use, leaving method bodies and error handling alone.

The interface RemoteEventDataSource has to change with the implementation, or the overrides stop compiling. The same goes for LocalEventDataSource, EventDao, and the repository, service and use-case signatures. The BannerRepository KDoc still says "wrapped in k0_2", which probably needs updating too. Room's Rx return support must recognise the RxJava 3 types, so the build setup deserves a look. Tests should confirm that insertEvent still emits a response on failure and that insertEvents still propagates errors.